The voucher registrar still registers its restore units with the old vocabulary: a restore mode for the current unit, and an overdue category plus a separately named overdue registration call for the legacy one. The backup framework and the other registrars (map, site, profiles, local user) are moving to version-keyed restore registration and a single overdue registration entry point. Voucher needs the same update, so it keeps building and its V40000 and V30100 units are still found at restore time.

Right now the voucher registrar registers VoucherRestoreUnitV40000 with BackupRegistry.registerRestoreUnit under RestoreMode.STANDARD with RestoreKey.VOUCHER and the false flag. It sends VoucherRestoreUnitV30100 to OverdueRegistry.registerRestoreUnit under OverdueCategory.VOUCHER. The framework is replacing restore modes with backup versions and overdue categories with a backup category key, and its overdue entry point is now called register. Once the old constants and method go, this file probably stops compiling, and the voucher units could drop out of restore lookup. I follow the mapping the sibling registrars use. Map's DEFAULT, Site's V40000 and Profiles' V40000 all become BackupVersion.V0, so the voucher V40000 unit goes under V0 as well. The legacy unit goes to OverdueRegistry.register with BackupCategory.VOUCHER. I could keep a STANDARD-style alias, but that would leave two vocabularies in place for no gain.

The RestoreKey, the false flag, the site import registration and the other registrations stay the same. The Chinese comment ("enable this unit only when restoring backups in this mode") still talks about a mode; it is still roughly accurate, but I may reword it. The new imports sit after the existing block, which works but is untidy. LocalUserUnitRegistrar already has the same edit. A test should check three lookups: V0 with VOUCHER returns the V40000 unit, the overdue VOUCHER category returns the V30100 unit, and neither unit turns up under the other's registry.